The video column list misbehaves as items change. Appended pages, removals and like updates land one row off, so the wrong cells animate or refresh and the list can go out of sync with its data. Tapping like shows the new count only in a non-success path, flips the wrong item's stored state, and never saves the count, so scrolling back shows stale numbers. Entries with no author crash on avatar or user-row taps and during binding. All list updates should target the right rows, likes should stick, and author-less entries should be handled safely.

The adapter shows something at adapter position 0 ahead of the videos, probably a header, so a video at videoList index i sits at adapter position i + 1. The like callback already reads videoList at position - 1 in the new logic I want, which fits that offset. Yet the notify calls pass raw list indices. addData notifies from videoList.size() before the add, removal by id calls notifyItemRemoved(i), and the like-by-id path calls notifyItemChanged(i). Each of these is one row too low, so RecyclerView animates or rebinds the neighbouring cell and its view of the data drifts from the list.

The two methods that append items from mModuleDataEntity's feed are worse. They call notifyItemRangeInserted(videoList.size(), feedSize) after the loop has already added the items, so the range starts at the last row of the new block instead of its first. It should start at the old size plus one, which is videoList.size() - feedSize + 1 once the items are in. I'd rather express it in terms of the current size than keep a separate variable, since the loop adds exactly one entity per feed object. In the second method, which also rebuilds data, I'll add notifyItemChanged(0) so the leading row rebinds too. That is probably needed because whatever it shows depends on the module data that just changed, but I still need to check what that row binds.

The like handling has two faults. The count text and the is_liked flip sit in onOtherRet, which is not the success path, so a normal successful like never updates the shown number or the stored flag. That code also indexes videoList.get(position) with an adapter position, which reaches the wrong item and at the end can read past the list. I'm moving the work into the success callback next to the thumbs-up logging. There it sets the text, stores like_num with Integer.parseInt(text), and toggles is_liked, all on videoList.get(position - 1). Storing like_num matters because a later rebind reads the entity, not the TextView. Leaving onOtherRet empty means a rejected request no longer changes anything, which is the right result. parseInt assumes text is a plain number. I'll check how text is built before relying on it.

For null authors, the avatar and userLayout click listeners call entity.getAuthor().getDirect() without a check. I'll return early when the author is null. The bind code already null-checks a local user before setting the username, but then reads entity.getAuthor().getTags() unguarded for the friend icon. I'll switch that check to the local user with a null test, which probably refers to the same author object. getTags() itself can still be null, and I want to check whether that happens in practice.

I'm keeping list-index lookups like indexOfId as they are and converting only at the notify boundary. That keeps data access and adapter positions clearly apart. The alternative, adjusting indexOfId, would break the direct videoList.get(i) calls that rely on it.

Tests should check several things. After addData and both feed-append paths, the inserted range starts at old size + 1 with the right count. Removing and updating by id notify i + 1. A successful like updates text, like_num and is_liked on the tapped item and no other, while onOtherRet leaves them unchanged. Binding or tapping an entry with a null author does not throw and hides the friend icon.